The line-opacity setting for the diary text lines is stored and read through AppSettings accessors named for a "dialog list amount", and their comments describe a per-fetch diary list count. Both the add-line panel and the line popup depend on these misleading names. The accessors should be named and documented for what they actually hold, an opacity percentage, so readers stop mistaking it for a list size.

The AddLayout panel and LinePopupWindow both use getDialogListAmount to set the seek bar position and the initial image or icon alpha. On every progress change they write the value back with setDialogListAmount. The stored key is "aes_d_l_a_i" and it defaults to 100, so it clearly holds an opacity percentage. The method names and the Chinese comments, which describe a per-load diary list count, say otherwise. Someone touching list paging could reasonably reuse or change this value and break the line opacity.

I'll rename the pair to getDiaryLineAlpha and setDiaryLineAlpha and rewrite the comments to say it is the text-line alpha as a percentage. I'm keeping the storage key and the default of 100 so existing user preferences still load. A migration would only add risk. Each caller just switches to the new names and behaves as before. I'll search the project for any other users of the old names before removing them. The odd double scale, where the raw percentage goes into setImageAlpha at startup while a parsed alpha is used while dragging, is out of scope for this rename. A test should confirm that a value saved with the new setter reads back unchanged and that the unset default is still 100.